In the book player screen, the names of the playback methods are the wrong way round. The method called startPlayback actually pauses the player and shows the play icon, and pausePlayback actually starts it. The flag wasPaused is set when playback was running. The same backwards flag name appears on a second player screen. Anyone reading the handler, the phone-ring listener, the page listener or the dialog listeners gets a false picture of what happens. The names should say what the code does, and playback behaviour must stay exactly as it is.

Right now the method named startPlayback calls showPlayIcon and player.pause(), and the one named pausePlayback calls setPauseIcon and player.play(). The doc comments already describe the real behaviour, so only the names are wrong. The play/pause click handler reads correctly only if you ignore the names: with the playTag showing it calls pausePlayback, which starts the player. Under play_set, wasPaused is set to true when the pause icon is showing, which means playback is running. The cancel listener then "resumes" by calling pausePlayback. Every caller is right only because two wrong names cancel out.

I'll swap the two method names and leave their bodies alone. Swapping the bodies instead would give the same result, but renaming keeps each doc comment next to the code it describes. I'll rename wasPaused to wasPlaying, and on the other screen pausedBeforeSet to playingBeforeSet, so the flags describe the state before the dialog opened. The risk is the calls. Each caller has to switch to the other name, or the behaviour silently inverts. That covers the click cases in this activity (play_playorpause, play_set and topbar_right_tv), the autoPlay branch and message 1002 in PlayerBooksHandler, the PlayerPageChangeListener call, the ringing case in PlayerPhoneStateListener, and PlayerDialogCancelListener. I'll update the comments that name these methods and give the phone listener's parameters readable names. Other callers probably don't exist, but I'll search the project to be sure.

A test should check that behaviour has not changed. Tapping with the play tag starts playback and shows the pause icon. A ringing call pauses playback. Opening settings while playing and then cancelling resumes playback, but not if it was paused before. autoPlay starts playback when loading finishes, and turning the page pauses it.